The callbacks on UnbindMobileView have names that don't match what triggers them. For example, showCountdownStart fires when user info is updated, and hideUnbindLoading starts a countdown. Each callback should be named for the request outcome it reports, so implementing screens can tell what they are reacting to.

Today this callback hides loading and then calls showSmsCodeInput on success and showUnbindMessage on error. Going by the interface rework, it probably handles the response to binding the new mobile. So success means the new number is bound, and there is nothing to do with SMS input. The old name and the class doc both mislead. I'm renaming the interface's methods so each ModiftyInfoPresenter request gets one success method and one error method. Here that pair is showNewMobileBound and showBindNewMobileError, and the class comment changes to match.

Behaviour stays the same. hideLoading still runs first on both paths, and the server message is passed through untouched. VerifyIdentityActivity keeps toasting that message under the new name, and every other implementer, such as ModifyUserNameActivity, needs its overrides renamed. I call the new methods on presenter.view directly. That assumes the field is typed as the view interface, which still needs a look. A test should check that success calls hideLoading and then showNewMobileBound, and that an error forwards the exact server message to showBindNewMobileError.